The app type sent to the server is hard-coded as "2" in many requests, and the logo-sizing checks compare "2" against "4", so they can never be true. Each build variant needs to report its own app type and get its matching logo layout, without editing code for each flavor.

Right now every screen that talks to the backend puts the literal "2" into Extra.APPTYPE. That covers FuncMenuActivity's menu request, the version checks, the home and news click requests, order member search, login, the shared request and uploadFile helpers, and the default fallback in request. LoginActivity and WelcomeActivity guard their logo resize with "2" == "4", which is a dead branch. The value plainly differs per build, so it belongs in build configuration. I'll read it from a BuildConfig.appType field and replace every literal with it. A shared Kotlin constant would still need a code edit for each variant, so I'm not doing that.

The build script has to define appType as a String field for each flavor. That still needs a look, because without it nothing compiles. Each file except the one holding the request helpers needs the BuildConfig import. The agreement-info exclusion in request stays as it is. CLICKRATETYPE "2" and FLAG "2" are separate values, so I'm leaving them. A test should assert that a variant configured with "4" sends "4" and resizes the logo.